The game detail controller refers to the data-binding variable id for `gameDetailViewModel` through the generated `BR` class. This ties our code to that generated class, which makes it brittle to build and packaging changes. Refer to the binding variable id through a stable, module-owned reference instead, and keep the detail screen's progress refresh behaving exactly as it does today.

When the game progress updates, `GameEnterController` writes `progressText`, `progress` and `isDownloadFinish` into the view model from `binding.getGameDetailViewModel()`. It then calls `binding.setVariable(BR.gameDetailViewModel, ...)` and `executePendingBindings()` so the UI redraws. The only direct tie to the generated `BR` class in this file is that variable id. I want callers to go through a holder the gamedetail module owns, `GameDetailBindingIds`, which exposes a `gameDetailViewModel` id. That way the controller no longer imports `BR`.

I could cast and call the typed setter on `FragmentGameDetailBinding` instead. But `setVariable` with an id is the existing pattern, so keeping it and only swapping the id source is the least disruptive choice. The new holder probably has to return the same integer as the binding variable id. Otherwise `setVariable` silently returns false and the view never refreshes. Other files that import `gamedetail.BR` need the same replacement. A test should check that the holder's id matches what the binding accepts and that the progress fields re-render after an update.